Failing responses other than 400, 401 and 403, such as a 404 or a 500, currently reach the caller's onSuccess carrying the error body's toString rather than its text. Callers mistake refusals for results. Those statuses should reach onFailure with the readable error body, so that, say, looking up an unknown user reports the backend's message.

Right now the final branch of ResponseHandler, reached when the status is not one of the special cases and response.isSuccessful() is false, calls listener.onSuccess with response.errorBody().toString(). That is wrong in two ways. The status is a failure, yet it goes down the success path. And toString on the error body gives the object's own description, not the message the backend sent. A lookup for an unknown user therefore looks like success and carries a meaningless string.

I'll send that branch to listener.onFailure with readErrorBody(response), the text the 400/401/403 classification presumably already reads. That keeps one way of getting at error text and avoids a second copy. Real 2xx responses still reach onSuccess through the isSuccessful branch, and the special-case handling is unchanged. The header comment also needs to say that other failing statuses go to onFailure. The new test calls getUserRequest for an unknown address, which the backend answers with a 404. It should check that the call fails and that the error text contains "No such user".